In the set-service-time dialog, ticks are unreliable. When a row is redrawn for another time of day, it can show the previous row's ticks. When a row is redrawn, it re-ticks the caller's saved slots even if the user has just cleared them. A day the user never opens loses its saved slots when they press save. Each row should always show exactly the slots currently picked for that day and time of day. Untouched days should be saved unchanged. The user's changes should survive scrolling and switching between days.

Today `timeList` starts empty and fills only through the check box listeners. In `getView`, the listeners are attached first. Then a loop over `deliverTimeList` ticks every box whose slot matches plan 1, the current `day` and the row position, and each tick fires a listener that adds the entry to `timeList`. That loop only ever sets boxes to checked. It never clears them. Its long table maps timeNum 1–9 to position 0, 10–18 to position 1 and 19–27 to position 2.

Several problems come from this. A reused `convertView` keeps the ticks from the position it last showed. When the row is bound to a new position, any box already checked stays checked, and because its state does not change, the new listener never adds that slot to `timeList`. The row then shows ticks that will not be saved. A box the user unticked is ticked again from the caller's list the next time the row is drawn, and the listener quietly re-adds it. A day that is never drawn contributes nothing to `timeList`, so saving drops its slots. The existing test works around this by opening Wednesday just so its slot survives.

My fix makes `timeList` the only source of truth. The constructor fills it with a copy of the caller's list, so every day starts with its saved slots whether or not it is ever shown. `deliverTimeList` keeps the caller's list, and the dialog no longer reads it to draw boxes. Because `timeList` is a copy, the listeners' adds and removes do not touch the caller's list. In `getView`, before attaching the listeners, I go over the nine boxes. For each one I drop its old listener, build a plan-1 slot for this `day` with timeNum equal to box number plus nine times the position, and set the box from `timeList.contains`. This replaces the old table with the same numbering. Setting the box both ways, not only to checked, clears ticks left over from another position. Doing it with the listener removed means redrawing never edits `timeList`.

I considered keeping the `deliverTimeList` loop and just clearing boxes first. I rejected it because it would still restore slots the user removed, and it would still lose days that are never drawn. Drawing from the live selection fixes both.

There are edge cases. `contains` depends on `AccountLawyerTimeList` equality matching on plan, day and timeNum. The listeners' removals probably already depend on that too, but I need to check the `equals` implementation. The copy also includes the caller's slots for other plans and days, so those go back in the saved list unchanged. The save order also changes: the caller's surviving slots come first, and new picks are appended after them.

The test should cover the redraw behaviour. With the morning row's ticks changed, binding the same view to position 1 must show box three unticked. Binding it back to position 0 must show the user's state, with box one off and box three on. Then untick box two and save. The result must be exactly "3-10" followed by "1-3". That proves that Wednesday's slot survives without ever being opened, that cleared slots stay cleared, and that redrawing added nothing.